The "how to use" screen's tabs are always labelled "WhatsRemoved" and "InstaSaver", whatever page names the screen passes to the adapter. The tab titles should come from those supplied page names so the labels stay in step with what the caller provides.

HowToUseAdapter takes a pageNames list in its constructor and stores it, but getPageTitle ignores that list. It reads from a separate tabTitles field that is hard-coded with Arrays.asList("WhatsRemoved", "InstaSaver"). So whatever the caller passes, the tabs show those two fixed strings, and the two lists can drift apart. I could keep tabTitles as a fallback, but two title sources is exactly what causes the mismatch. So getPageTitle will return pageNames.get(position). I'll drop tabTitles and the Arrays import, and move the position-order comment onto pageNames: index 0 is the WhatsApp steps and index 1 is the Instagram steps, matching instantiateItem.

The caller now decides the titles. I still need to check that every place constructing HowToUseAdapter passes names in that order, probably as localized strings, and at least as many names as getCount reports, or getPageTitle will go out of bounds. A test should pin down that getPageTitle returns the supplied names at positions 0 and 1.